Across the meeting client, logging goes through two parallel families of methods: the plain `Log.debug`, `info`, `warn` and `error`, and a second set with a "2" suffix. Screens such as the content/share view mix the two for the same kind of message. This makes it unclear which one to use and hard to control or filter log output in one place.

Every call site, starting with the share content view, should log through the plain methods. Tags and message text should stay exactly as they are, so existing log searches keep working.

Right now ContentView logs every share-model callback through `Log.debug2`: `onMediaShareReceivingStatusChanged`, `onNoSharing`, `onShareTabChanged`, the VNC send and receive state changes, `onVoteChanged`, and both whiteboard callbacks. So do `pauseTransfer`, `resumeTransfer`, attaching a share tab, and adding or removing the share model listener. All of these use `LOG_TAG` plus a string, often with a reason type or bean id appended. Some messages are in Chinese, such as the whiteboard update note and the "same share content, no update" note. Those strings are part of what people grep for, so they stay byte-for-byte identical.

The underlying issue is the duplicate API. The suffixed variants take the same shape of arguments as the plain ones: a tag and a message. The call sites read as if the two were interchangeable. I don't want to assert what, if anything, `debug2` does differently internally; that still needs a look in the `Log` class before the old methods are retired. The goal here is that callers use one family, so any behaviour we want (levels, filtering, output target) lives behind a single set of names.

I could make the suffixed methods delegate to the plain ones and leave every caller alone. That would be a one-file edit. But it keeps two spellings for the same thing, and new code would keep choosing between them arbitrarily. A thin wrapper also invites someone to later give the "2" version different behaviour again. Rewriting the call sites is mechanical, and it leaves the codebase with a single obvious choice. I am keeping the level of each call unchanged: `debug2` becomes `debug`, `info2` becomes `info`, `warn2` becomes `warn`, and `error2` becomes `error`. That way no message gets promoted or demoted by accident.

This is not confined to ContentView. The same substitution applies in PhoneContactHelper, LayoutManagerUI, GroupRoomModel and further files, at all four levels. I'll sweep the whole project for any remaining suffixed calls. Other helpers that happen to carry a digit, like `AppUtils2.logTagged` in LayoutManagerUI, are a different utility. I leave them as they are and don't fold them into this change. Once no caller of the suffixed methods remains, whether to delete them from `Log` is a separate decision. It depends on whether anything outside this module still uses them, which I'd probably check before removing.

On edge cases, a few spots need care. In PhoneContactHelper one call passes `e.getMessage()`, which can be null, so the plain method must accept a null message the same way. That is worth confirming in `Log`. Multi-line string concatenations, like the page-count message in LayoutManagerUI and the contact lookup message, must keep their continuation lines intact. Nothing around the calls changes: the `dataContainer` null and `instanceof` checks, the early return when `activeBean` has the same id, and the listener remove-then-add order in `addShareModelListener` are all untouched.

For verification, the main thing to pin down is that no call to `debug2`, `info2`, `warn2` or `error2` remains in the sources, and that the project compiles. A simple source scan in the build or a lint rule would keep the suffixed names from creeping back. A quick manual pass through a share session should confirm the ContentView messages still appear under the same tag, at the same level, with unchanged text.